The auth filters (AuthFilter and ScmFilter) decide permissions and skip-auth on the wrong path whenever the context path's text appears again later in the URI. Under the example app, a page such as /auth/app/public.html is treated like /auth/public.html. It gets through for a user who may only reach the public page, when it should go to the no-auth page. Permission and skip checks must use the request path with only the leading context path removed.

Both filters build the path they check by removing the context path from the request URI. For permissions they use replaceAll(request.getContextPath(), ""), and in isSkipAuth they use replace. Both calls remove every occurrence, not just the leading one, and replaceAll also reads the context path as a regex. The example app's context is probably /app. If so, a request for /app/auth/app/public.html collapses to /auth/public.html, and that matches a public or skipped entry. test.user3 then reaches a page it should not see. I'll cut exactly the first getContextPath().length() characters off getRequestURI() and use that single string everywhere.

That string should also be the one the permission loop matches against. Today requestURL is the full getRequestURL() (scheme and host included). It gets the parameters appended when isAclLevelParameter() is true, but the match uses a separate urlPer built without parameters. So the parameter-level ACL setting never affects the match. Setting urlPer to the context-relative requestURL fixes both problems. While I'm in these methods, each chain.doFilter is followed by UserStore.cleanUserIntemp(), which is skipped if the page throws. That leaves the user behind for the next request on the thread, so each of those calls goes in a try/finally.

In the example web app test I'll pull the noAuth URL into a constant. Then I'll assert that /auth/app/public.html (test.user3) and /auth/app/allowed.html (test.user2) redirect there. For the SCM filter, /scm/app/public.html must redirect to the custom noAuth.do. Separate unit tests should cover acl_level=parameter and a failing page leaving no user behind.